The adapters for the painting order list and its photo grid still use the placeholder parameter names arg0, arg1 and arg2 in getItem, getItemId and getView. Those names hide which value is the position, which is the recycled view and which is the parent, so the view-recycling logic is hard to read and to review. Rename them to their usual meanings without changing behaviour.

In PaintingPhotoAdapter, getView takes arg0, arg1 and arg2. It inflates photo_item_view when arg1 is null and otherwise reuses the ViewHold tag. It loads the picture at arg0 through ImageLoaderUtils, logs any exception under "dev", and returns arg1. The outer PaintingAdapter follows the same pattern. It binds names and times, then builds a new PaintingPhotoAdapter for each row, or clears the grid when pics is null. Nothing here is broken. The opaque names simply obscure that arg1 is the recycled row being reassigned and returned, and that arg2 is never used.

I'll rename the parameters in both adapters to position, convertView and parent, the standard BaseAdapter names. I'll leave the logic alone: the inflate with a null root, the shared viewhold field and the try/catch all stay as they are, so the change is purely a rename and easy to verify. Both adapters need the same treatment so the pair reads consistently. No tests are needed beyond confirming the project compiles and the order list still shows the right photos per row after scrolling, because the behaviour is identical.